Composable call sites still read the composer's internal fields directly, namely `compoundKeyHash` and `inserting`, to get the key hash and decide whether to create or reuse a node. These call sites should use the composer's public accessors, so they stop depending on its internal state and keep working if those fields change or are hidden.

In this menu content lambda, the node-emitting block reads `composer25.compoundKeyHash` and folds it with `Long.hashCode` into `keyHash`. After `startReusableNode()`, it branches on the raw `composer25.inserting` field, calling `createNode(factory)` on insertion and `useNode()` otherwise. Reaching into fields ties this code to the composer's internal layout. The composer offers `getCompositeKeyHashCode()` and `getInserting()`, which return the same information. I'll switch both reads to those getters and keep everything else in the block as it is: the `Long.hashCode` fold, the order of locals and modifier materialization before the node starts, and the create-versus-reuse branch.

The same pattern appears in many other composables. Several of them likely need the same edit, and some also have `EMPTY` typed as a specific marker class that should probably be widened to `Object`. I'll still check whether any other direct field reads remain. A test should confirm that first composition creates the node, that recomposition reuses it, and that the key hash stored on the node is unchanged.